The favourites screen builds its live movie and series queries by reaching into opaque base-class fields on the database (`database.b`) and the live query (`.liveData`). Those fields no longer exist now that the database is a real Room `RoomDatabase`. The view model needs to compile and keep observing saved favourites.

Today `FavouriteViewModel`'s constructor builds a `SeriesLiveQuery` and a `MovieLiveQuery` over `SELECT * FROM seriesdetails` and `SELECT * FROM movieitem`. For the executor it passes `dao.database.b`, and it reads the resulting `.liveData` field. Those names belonged to the old unnamed base classes. `AppDatabase` now extends `RoomDatabase`, and the live queries extend `ComputableLiveData`, so neither the `b` field nor the `liveData` field is there any more.

Room exposes the same query executor through `getQueryExecutor()`, and `ComputableLiveData` exposes its LiveData through `getLiveData()`. I'll use those public accessors rather than reaching for protected internals. The queries are still built once per view model, so a recreated fragment view keeps observing the same live data. I still need to check that `MovieLiveQuery` was converted the same way as `SeriesLiveQuery`. I also need to check that the `databaseRepository.database` accessors the view model uses still line up with the renamed `movieDao()` and `seriesDao()` on `AppDatabase`. A test should confirm that inserting a favourite through the repository makes the observed list emit again.